The consumption-points ledger test checks only that one large conversion shows up in the list. It never checks that the ledger pages its entries. A user with many conversions should see a first page of entries, then the rest after pulling up to load more. The test should cover that paging, so a broken load-more or a truncated ledger gets caught.

Right now consumptionPointsShowTheirLedgers makes a single consumePointTurnBalance call of 30 points. It asserts that the frozen figure reads "70.00" and that "-30.00" appears in point_recycler. One row can't show whether the list pages or what happens on load-more. I'll split the same total into twelve calls of 2.5 each. The frozen amount stays "70.00" and the existing assertion still holds, while the ledger now has more rows than one page.

The test should check three things. A "-2.50" row is present. The adapter holds 10 items after the first load. After calling autoLoadMore on the SmartRefreshLayout with id smart and settling, it holds all 12. The page size of 10 is an assumption about the app's request size, and it probably still needs a look in the fragment or activity that builds the request. The tv_load_error check should stay GONE after the second page, so a failed append can't slip through. I'm leaving the empty-collage branch alone. The seckill test is getting the same 10-then-12 load-more check, so the two should follow one pattern.